The settings screen lists only four entries: Reactions, Experimental, Datacenter Status and one more. Users cannot reach Passcode, Pattern Lock, the Theme Editor or Premium from it. These four should appear as rows of their own, with proper titles, and tapping each should open its screen.

Today `onFragmentCreate` in `SettingsFragment` gives out row indexes in order while `rowCount` keeps count. `exportRow` starts at -1, the four item rows get indexes 1 to 4, and `rowCount` ends at 5. No field takes row 0. The missing entries have no row fields at all, so neither the adapter nor the click handler can match a position to them. I will add `passcodeRow`, `patternLockRow`, `themeEditorRow` and `premiumRow` and give them 5 through 8, so `rowCount` becomes 9. I keep the method's existing style of literal assignments instead of switching to `rowCount++`, so the ordering stays easy to read, and I update the comment to say the same.

The adapter's title lookup and `ItemClickHandler` also need branches for the new fields. The `ExportSupport` check runs after these assignments, and I still need to check whether it can give `exportRow` an index that collides with 5 to 8. A test should confirm that `rowCount` is 9 and that the eight indexes are distinct. It should also check that each new position gets its title and opens the right screen when tapped.